The tests and the repository code run Room database work through `io3.l0` and `io3.k0`. Those names say nothing about what the calls do, so every caller is hard to read. The helper should have a name that says it runs a database call, and all callers should use that name.

Today every database call goes through `io3.l0(block, db, readOnly?, inTransaction?)`. Clearing the catalog goes through `io3.k0(task, db)`. The tests in ChannelDaoTest, ContentSyncTest, CatalogListsTest, ContentListsTest and AppContainerTest call `io3.l0`, and so do the repository and task classes such as CountTask, CatalogWrite, ClearTask, TransactionTask and CatalogRepository. I want a named entry point instead: `RoomCalls.perform` takes the place of `l0` with the same four arguments, and `RoomCalls.performInTransaction` takes the place of `k0`. I keep the argument order and the boolean pairs as they are, for example `true, false` for reads and `false, true` for writes, so behaviour does not change.

This is a rename. Every caller has to move to the new name together, including test helpers like `group`, `write`, `read` and `counts`. In ContentListsTest, the reference class `SelectPanelGroupRef` becomes `BoundMemberRef`, and the comment that names it changes too. The existing tests act as the check. The group sort in `groupChannelsFollowTheGroupSortWithoutHiddenChannels` and the sync counts should still pass unchanged.